Our screens built on the virtual-layout DelegateAdapter call its methods through unreadable single-letter names: i(...) for adding a section adapter, l() for clearing them, and similar names on layout helpers. Some screens even use a different letter, a(...), for the same add operation. This makes the code hard to read and review, and it ties us to names that can change without warning. We want every call site to use the library's real, descriptive method names, with behaviour unchanged.

In this activity the screen builds a DelegateAdapter and registers each section adapter (tags, single product, banner, list title, material tab, member tab, member list, normal, foot) through delegateAdapter.i(...). The middle adapter is registered only when isHideOpera is false, though it is still created. The release path then calls delegateAdapter.l() before nulling the adapter. Nothing in those names says what they do. Elsewhere the same add operation appears as a(...), which suggests the letters are not stable. So I am switching to the library's public names: addAdapter for registration and clear for teardown.

This is a pure rename. I keep the order of registrations exactly as it is, since DelegateAdapter lays sections out in the order they are added. The isHideOpera condition around middleAdapter stays as it is. I'm not refactoring further, for example by collecting the adapters into a list and calling setAdapters, because that could change ordering or notification behaviour. The other screens need the same treatment: CommunityFragment, HotStyleHomeFragment2, ExplosiveChallengePopupWindow, MineFragment2103 and LukSchDetailsActionFragment. In those, the layout-helper calls become setAutoExpand, setMargin, setWeights and the afterLayout override. I still need to check that the library version on the classpath exposes these names. A test should confirm that the section order and count are the same with isHideOpera both true and false, and that release leaves the adapter empty.